The test javadoc comments in MainActivityTest start with a "Job 4:" label. That label is planning bookkeeping and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the suite reads cleanly and keeps no stale references.

Right now several test methods in MainActivityTest carry javadoc such as "Job 4: header, default screen and every drawer item." The part after the prefix already says what each test verifies: drawerShowsTheUserAndOpensEachScreen, backClosesTheOpenDrawer and failedUserDataRequestTellsTheUser. The "Job 4:" tag only points at some work breakdown. Once that plan is done it becomes noise, and it could mislead a reader who goes looking for a "Job 4". I will drop the prefix and capitalise the first word of what remains. I will not rewrite the sentences, because they are already accurate.

This touches comments only, so the test bodies, assertions and behaviour stay the same. No new test is needed; the existing ones should pass unchanged. Other test classes probably carry similar "Job N:" prefixes and still need a look so the cleanup is consistent across the suite. I should search for that pattern before finishing.